The banner express callback in the wrapper still carries the old ad info type, while the feed, draw and native listeners, the render-check task and the ad config's factory are moving to the newer `com.norrinix` ad info type. The callback's constructor, its public field and its render-check entry points must take the same type as the rest. Otherwise banner loading no longer fits with the render-check task or the code that builds the callback. Banner behaviour, including render-check polling and its retry limit, should stay the same.

Today `BannerExpressCallback` imports `com.norrinix.AdInfo`. It stores it in the public `adInfo` field, takes it in the constructor, and passes it through the static `checkRenderResultFor` bridge into the private `checkRenderResult`. That method logs the uuid via `LogUtils2.logUuid` and polls for the render result. `RenderCheckTask` is being retyped to hold an `AdInfo2` and reaches `checkRenderResult` through that bridge. So the bridge and the private method have to accept `AdInfo2` too, or the code does not compile.

I'll change the type everywhere in this class: the import, the field, the constructor parameter, and both render-check methods. The other option is a conversion or overload that keeps the old type alive for banners. That would split one ad's identity across two types while every sibling listener already uses `AdInfo2`, so a plain retype is cleaner. Nothing in the polling logic or the shared `retryCount` on the adapter changes, because only the parameter type moves.

Other code still needs a look. `LogUtils2.logUuid` must accept `AdInfo2`. The banner load path that builds this callback probably needs to get its info from `createAdInfo`, as the feed listener now does, instead of the old `generateAdInfo`. Any other code that reads `callback.adInfo` must expect the new type. A test should check that the same `AdInfo2` instance given to the constructor reaches `checkRenderResult` through `RenderCheckTask`. It should also check that polling still stops at the limit with only a log line and no listener call.